A few image tools in the drawing code misbehave. The noise filter does not add small random variations to each colour channel. Instead it masks the channel bits, so colours shift in odd, lopsided ways. Horizontal and vertical flips are off by one pixel: they drop one edge row or column and write past the other. The frame timing counter also steps wrongly. All of these should produce the results users expect.

The noise loop computes nr, ng and nb by truncating a random value in the range from -amount to amount, which for amount 4 gives -3 to 3. It then ANDs each channel byte with n + 255 instead of adding n. A mask from 252 to 258 clears low bits or, above 255, brings in bits that have nothing to do with noise. And because bb.get() returns a signed byte, the channel is often negative before masking. I want the noise to be additive. I will take each channel unsigned with & 0xFF, add the offset, and let the existing ColorLimit clamp the result. I will drop the comment that describes the mask trick. Alpha stays untouched.

The flip helpers write to w - x and h - y. For x = 0 that lands at w, one past the last column, and column 0 never gets written. Mirroring should use w - 1 - x and h - 1 - y.

In the per-frame block, frame is reset to 0 and then immediately incremented. That leaves it at 1, so the frame >= 1 branch probably fires on every call, and countSec advances faster than intended. Removing the increment leaves a clean reset.

Tests should check three things. A flip of a 2x1 image must swap both pixels. Noise with amount 0 must leave pixels unchanged, and with amount 4 each channel must stay within ±3 of its original value, clamped. Bright channels near 255 must no longer wrap or lose bits.